In the appeals list, the replied/pending badge can disappear from rows that should show it. When the list view reuses a row that previously had its badge hidden, an item with check_aid "0" comes back with no badge. Scrolling should never change which rows show the badge.

In getView of FWListViewAdapter2, the badge view PY2 gets one of two backgrounds when getCheck_aid() equals "0". The yfh background is used if getReplaycontent() is non-null, and dhf otherwise. For any other check_aid the view is set to GONE. The "0" branch never sets visibility. A convertView that was last bound to a non-"0" item keeps PY2 GONE when it is rebound to a "0" item. The new background is applied to a hidden view, so the badge silently vanishes. That is ordinary view-holder recycling state leaking between rows.

The fix is to make the "0" branch explicitly set PY2 to VISIBLE before choosing the background. Each branch then fully determines the visibility. The existing comment that warns about this gap becomes obsolete and should go. The getCheck_aid() null behaviour is a separate matter, and I won't touch it here. The test should take the row whose badge is GONE, pass it as convertView when getting the view for a "0" item, and assert that PY2 comes back VISIBLE.